The social test covers adding a friend, but nothing checks that choosing 查看 on a friend opens that friend's attributes. A regression could show the wrong person or no attribute window at all and still pass. The test should confirm 查看 on 阿花 shows id 8001's attributes.

Today the test in SocialTest picks a row, chooses the 添加 entry, checks that request 42 carries 8002, and waits for "已添加阿牛为好友". The view action on a friend row is never exercised, so nothing shows that 查看 opens an AttributeFrame, or that the frame belongs to the person picked rather than to the player or to the last id touched. Sibling tests are getting the same kind of "any item, not just the first" check: the ranking, the retainer, the worn goods and the trade flows.

I'll continue the same test instead of writing a new one, since the friend list and the fake server state are already set up. I select row 0 (阿花), choose option 0, wait for the AttributeFrame to be on top, and assert that getActorAtt().zhujiangId is 8001. That id is the one the server answers for her, and it differs from 阿牛's 8002 checked just before, so an id carried over from that earlier request would fail. The test file needs the AttributeFrame import.